The `ConnectionParams` serializer does not stand on its own. Decoding hands the raw presence bitmask and a trailing null to a special constructor on the class. Encoding passes all the work to a `writeSelf` hook on the class. Input that lacks a field with no default (name, path, kind, start or end) should fail with the standard missing-field error, which names what is absent, and should not rely on the class to detect it. When encoding, fields still at their defaults should be left out unless the format asks for defaults. Required fields should always be written.

Right now `deserialize` collects each element into `value`…`value16` and tracks presence in `bitMask0`. It then calls `ConnectionParams(bitMask0, …, null)`, so any check for missing fields and any filling of defaults happens inside the class. `serialize` just calls `ConnectionParams.writeSelf`. The serializer therefore depends on two class-level hooks. Decoding probably only enforces required fields if the class does it. I want to build the object through the ordinary constructor and write the fields from its properties, so the serializer owns this logic.

For decoding I add a `REQUIRED` mask, 0b1100111, which covers element indices 0, 1, 2, 5 and 6: name, path, kind, start and end. If `bitMask0` lacks any of those bits I call `throwMissingFieldException` with the mask and `desc`, so the error lists the absent names. Only after that check do I pass those five values with `!!`. The optional values go through as they are. `value7` is `enabled` and goes in directly, so I still need to confirm its local starts at the class default of false. For encoding I walk the seventeen properties in descriptor order with `childSerializers()` and write each one through `encodeNullableSerializableElement`. An element is written when it is required, when `shouldEncodeElementDefault` is true, or when its value differs from its default. The default is false at index 7 and null everywhere else. That null assumption needs a look against the class. If `items`, `tags` or `attributes` default to something other than null, they will always be written. The property list has to stay in step with the descriptor indices, and so does the index-7 special case. `ArtifactSerializer`, `CredentialsSerializer` and the `ClientFeature` alias are probably meant for the child serializers. How they connect still needs checking.

Tests should cover several cases. Decoding with each required field missing in turn should throw MissingFieldException naming that field. Decoding with only the required fields should give default optionals. A full round trip should produce equal objects. With defaults off, an output where `enabled` is false and the nullable fields are null should omit them but keep all five required fields. With defaults on, every element should be present.